The filter dialog listeners in the public list screen check their captured arguments through `util.Checks.checkNotNullParameter` rather than the Kotlin runtime's own null check. This is a separate helper that duplicates what the Kotlin standard library already ships. We want these listeners, starting with `DatePickerClickListenerAlt` and its siblings, to use the standard Kotlin intrinsic null check. That gives them the same behaviour as Kotlin-generated code and the same failure messages. It also removes reliance on the local helper.

Today `DatePickerClickListenerAlt` imports `util.Checks`. In both branches of its switch on `kind`, it calls `Checks.checkNotNullParameter` on `publicListFragment` with the name "this$0" and on `generalFilterViews` with "$customView". Only then does it build the `PersianDatePickerDialog` with the "تایید" button text and the `iran_yekan_medium` font. `DatePickerClickListener` follows the same pattern, and `DialogConfirmListener` and `DialogResetListener` check `$dialog` and `$callback` as well.

The signature of `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal` matches exactly. So I swap the import and the call sites one for one and keep the argument names and their order in each branch. Keeping the order matters because whichever argument is null first determines the exception message. I leave the picker setup, the fall-through default branch and the `DEFAULT_CODE` locals alone.

After this, `util.Checks` may have no callers left. Other files probably need a look before I delete it, and the build needs the Kotlin stdlib on the classpath, which it likely already has for `Function1`.

A test should pin down two things. First, passing a null fragment or custom view still throws before any dialog is constructed, and the exception message names "this$0" or "$customView". Second, with non-null arguments the listener still opens the date picker.